The status handler nested inside ImportResumeFromComputerActivity calls its weak reference and constructor argument "service", although it holds the activity. The misleading name suggests a bound service and confuses readers. Rename them so the code says what it holds, with no change in behaviour.

IncomingHandler keeps a WeakReference to ImportResumeFromComputerActivity in a field named mService. Its constructor takes a parameter named service. In handleMessage it dereferences the reference into a local also named service, checks that local for null, and forwards msg.obj.toString() to onStatusChange. All of that logic is correct, but the naming probably comes from the common messenger-with-service pattern. Here the referent is plainly an activity, so anyone reading the class could look for a service that does not exist.

The fix is purely a rename: field, constructor parameter and local all become activity-based names. The null check, the weak reference and the onStatusChange call stay as they are. The existing comments already talk about the activity, so they now match the code. The field is private and the constructor parameter name is invisible to callers, so no other code needs to change. No test is needed beyond confirming the build still compiles and status messages still arrive.